The refund screen's picture upload does not upload anything. Its request is sent to the user-authentication endpoint with the auth-status command and never includes the chosen picture or its type. Refund pictures need to reach the server so refund requests carry their evidence.

In RefundModel, the upload method builds the standard JSON envelope with cmd, userId, token, version and a params object holding uuid. It posts this to ConfigUrl.URL_UserAuth with cmd "userAuthStatus". The body looks copied from the auth-status call and was never adapted. The picture data in io and the imageType argument are accepted but dropped, so the server only answers an auth-status query. CooperateModel has the same copied body, and I'm fixing it alongside this one for its own command and endpoint.

I'm keeping the envelope, the uuid param and the callback, tag and context handling as they are, so callers and the HttpClient contract don't change. I'm setting cmd to "uploadRefundPicture", adding "picture" and "type" to params, and posting to ConfigUrl.URL_upload. I still need to check that URL_upload exists and that io is in a form JSONObject can serialise, probably a base64 string. A test should check the posted JSON: the cmd, the picture and type values inside params, and the upload URL.